Several tests that simulate edits on the content server each repeat the same read-the-document, replace-text, write-it-back code, with the UTF-8 charset handling copied every time. The tests should share one plain way to edit a content document, so each test says only what text changes.

Today each test application's prepareContent override, and one test body in FramesTest, does its own edit. It reads the whole document with Files.readAllBytes, decodes it as UTF-8, calls String.replace, and writes it back encoded as UTF-8. That is three or four lines of boilerplate, plus imports of StandardCharsets and Files, in VisitTest, CardDetailsTest (twice), LocationHoursTest and FramesTest. The intent, "this text becomes that text", gets lost in it.

I'll put a static helper on TestMetApplication, since every one of these tests subclasses it or already refers to it. It takes the file, the target and the replacement, and keeps the same UTF-8 read and write and the same replace-all semantics, so the callers behave exactly as before. It is static so FramesTest can call it from a test method, not only from prepareContent. Where FramesTest chains two replacements, two calls give the same result, because each call reads the file back first. Afterwards the callers drop their now-unused charset and Files imports. The existing tests should pass unchanged, since they already check the edited content.